When an exchange file has several DATA sections, the parser throws away each section's parameter list. Every section therefore ends up in a population with no identifier, and a named section such as DATA('second',('SKETCH')); cannot be found again by its name. Files that name their sections should read back with one population per section, each under its own name, while unnamed sections keep a null identifier. Separately, the File-based parse methods should close the file even when parsing fails. One of them currently never closes it at all.

Today parse_DATA_SECTION consumes "DATA". If the next character is not ';', it calls parse_LIST(null,null,null) and discards the result. getPopulation then calls state.model.newPopulation(schema, null), outside one-section mode, with the schema taken from the header. Every section's population gets a null identifier whatever the file says. The writer is about to emit DATA('name',('SCHEMA')); for named populations, so without a parser change those names would be lost on read-back.

I want the section's name to reach newPopulation. The parameter list is a string followed by a list of schema names, so I parse it by that shape rather than as an untyped list. I consume "(", then read the name with parse_PARAMETER using Primitives.STRING, then consume ",". The schema names go through parse_PARAMETER with ListString.DOMAIN, and a final ")" closes the list. Both calls pass state.header as the population argument. A generic parse_LIST call with null domains gives me no typed value to keep, so I don't use it. I keep the name in a new State field, section, and getPopulation passes it as the identifier. The schema names are parsed only to be consumed. The population's schema still comes from getSchema, which reads the header's file_schema. Whether to check those names against the header is left for later.

Edge cases matter here. I reset state.section to null at the start of every DATA section, so a named section's name cannot leak into a later unnamed one. A section with no parameter list still gets a null identifier, as before. In one-section mode getPopulation returns the model's own population and the name is ignored. Two unnamed sections both still ask for a null identifier. I'd like to confirm what newPopulation does with a repeated identifier, but that behaviour is unchanged. A '$' in place of the name probably comes back as null from parse_PARAMETER, but that deserves a look.

The File overloads need fixing too. parse(File) closes its reader only on a normal return. parse(File, Model, EntityIDTable, boolean, boolean) never closes its reader. Both get try/finally so the reader closes however parsing ends. The test should round-trip through the writer. A model with an unnamed population and one named "second" should produce both "DATA;" and "DATA('second',('SKETCH'));". Parsing that text back should give getPopulation(null) and getPopulation("second") one instance each.